When PointProgressView is given a non-square area, it reports itself as a square sized to the smaller side but draws using the full raw width and height. The drawing comes out off-center or clipped. It should draw within the square it actually measures to.

Right now onMeasure stores MeasureSpec.getSize of each spec in mWidth and mHeigth. It then computes the smaller of the two as both width and height and passes that square to setMeasuredDimension. The fields keep the raw spec sizes, and the existing comment even says onDraw reads them. So whenever the parent offers a rectangle, onDraw lays out its points against dimensions larger than the view's measured bounds. That is probably what causes the off-center or clipped rendering.

The least invasive fix is to assign the squared width and height back into mWidth and mHeigth before calling setMeasuredDimension, and to reword the comment so it says onDraw reads the squared size. I could make onDraw use getMeasuredWidth or getWidth instead, but onDraw already depends on these fields. Updating them here keeps one source of truth and leaves drawing code untouched. A test should measure with unequal exact specs and check that onDraw's geometry fits inside the smaller side.